The tab-layout/view-pager component no longer builds. TabManager and ViewPagerManager read the shared manager interface as if it exposed properties: the context, the config manager and its config, the view-pager manager and the tab manager. The interface and the config manager expose most of these as getter functions, and the context is moving to a getter function too. The wrapper view's own accessors also disagree with the managers on names and on whether the config can be null. I want the module to compile again, with runtime behaviour exactly as before.

Right now TabManager reaches everything through `iManager` using property syntax: `iManager.context`, `iManager.configManager.config`, `iManager.viewPagerManager.viewPager` and `iManager.tabManger.tabLayout`. ViewPagerManager does the same in `setCurrentItem` and `initViewPager`. The access pattern is used in these methods of TabManager: padding, title, mediator setup and release, tab view creation, and the page-change callback with its register and unregister methods. The code only compiles if the other side exposes Kotlin properties. The config manager exposes `getConfig()` as a function, and the manager accessors other than the context appear to be functions too. Kotlin gives synthetic property access only to Java getters, so these call sites fail to resolve.

The context is the odd one. `IManager` declares it as `val context: Context`. I want it as `fun getContext(): Context`. The implementor is probably a View subclass, most likely HiTabLayoutViewPager, and View already has a Java `getContext()`. A Kotlin `val context` in an interface then gets in the way: its JVM getter has the same signature as the inherited method, and Kotlin won't treat the two as one member without an explicit override. A plain function declaration is satisfied by the existing View method directly, so it is the path with the least friction. That still needs a look, but it also matches the style of the rest of the interface.

I could instead turn every interface member into a `val` and leave the call sites alone. That fights the View problem above, and the other accessors already follow the function style. So I'm moving the call sites to the function form: `getContext()`, `getConfigManager().getConfig()`, `getViewPagerManager()`, `getTabManger()`. `getTabManger` keeps its misspelling because that is the interface name. The reverse applies where the managers own real Kotlin properties. `tabLayout` on TabManager and `viewPager` on ViewPagerManager stay property reads. In HiTabLayoutViewPager, `getTabLayout()` and `getViewPager()` should read `tabManager.tabLayout` and `viewPagerManager.viewPager` instead of calling getters that Kotlin won't generate for callers.

Nullability has to line up as well. `configManager.getConfig()` returns a nullable config, and every manager caller already handles that with an early return. But `getConfig()` on the wrapper view and on `IHiTabLayoutViewPager` promises a non-null config. I'll make both return `HiTabLayoutViewPagerConfig?` rather than force-unwrap. Likewise `getTabAt` becomes `TextView?`, so a missing tab surfaces as null instead of a crash. This is source-breaking for outside callers of `getConfig()` and `getTabAt()`, so anyone consuming the interface needs a look.

Behaviour must not move. A missing config still makes `setTabTitle`, `initMediator`, `releaseMediator`, `makeTabView`, `onPageSelected` and both callback registration methods return early. The PAGE tab type still skips mediator creation, mediator release and callback registration. `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` must keep using the same `pageChangeCallback` instance, or unregistering becomes a silent no-op. ViewPagerManager still registers the callback before posting the default page jump, which is what lets the initial tab get styled.

A test should first pin that the module compiles. Then, with a null config, `initMediator`, `registerOnPageChangeCallback` and `setTabTitle` should do nothing and not throw. With a PAGE config, no mediator should be attached and no callback registered. With a non-PAGE config, registering and then unregistering should leave the ViewPager with no lingering callback, and the wrapper's `getConfig()` should return null before `setConfig` and the set value after.